The birthday-remind screen calls its list, adapter and pull-to-refresh widgets through unclear names: `a(...)` and `b(...)` on the RecyclerView and adapter, and a `b_2` mode type on `PullToRefreshBase`. That makes it hard to tell what the code does. It also still imports `DebugLog` from `app.core.lib.util`, while the rest of the app is moving to `app.log`.

The screen should use the same readable API names and logging import as the other list screens being updated. Its behaviour should stay exactly as it is today.

Right now the activity sets up its list through calls I can't read at a glance. `rlvData.a(...)` is called twice: once with a `DividerItemDecoration` and once with `BirthdayRemindAgreeClickListener`. `adapter.b(emptyView)` attaches the empty view. `adapter.a()` hands back the backing list that `changeBirthdayRemind` indexes by position to build the change URL from `getStudent_id()`. Refresh mode is set twice to `PullToRefreshBase.b_2.PULL_FROM_START`: once in setup and once in the empty-view tap handler before it calls `loadRemindList()`. The other list activities are being switched to readable names, so this screen should match them.

The overloaded `a(...)` is where it is easiest to go wrong, because one name covers two different calls. The divider call becomes `addItemDecoration`. The agree listener is added to the RecyclerView the same way the other screens now add their click listeners with `addOnItemTouchListener`, so that is what it becomes. `adapter.b` becomes `setEmptyView`, `adapter.a()` becomes `getData()`, and the mode type becomes `PullToRefreshBase.Mode`. `DebugLog` moves to `app.log.DebugLog`; the `MessageOrderListActivity` screen makes the same move. `HttpManager` already comes from `app.network`, so that call only has its accessor renamed.

I still need to check a few things. Helper classes such as `BirthdayRemindRefreshListener`, `BirthdayRemindAgreeClickListener` and `BirthdayRemindDeleteCallback` may call the same unclear adapter or mode names and would then need the same renames. Every `DebugLog` use in this file has to resolve against the new package. To verify, build the project, then open the screen and check four things:
- dividers appear between items,
- the empty view shows when there is no data,
- only pull-from-start refresh works, including after tapping the empty view,
- tapping agree on a row posts to the change URL with that row's `student_id`.